In the dynamic feed list, a row whose user has a sex value other than 1 or 2 shows the pink or blue badge and female or male icon left over from whatever row it recycled. Such rows should show no sex colour and no icon, so users aren't mislabelled.

In DynamicAdapter's getView, the sex badge is only touched when bean.sex is 2 (pink_EB4971 background, female icon) or 1 (blue_5A87E6 background, male icon). For any other value nothing is set. Because the holder comes from a recycled convertView, sexLayout and sexIcon keep the colour and drawable of the previous row. An unknown or unset sex therefore appears as a random gender depending on scroll position. The comment even says so.

The fix is an else branch that resets both views. I call setBackgroundResource(0) on sexLayout and on sexIcon, which removes the coloured background and the icon. I could add a neutral colour or a "unknown" drawable instead, but no such resource is in use here, and clearing keeps the row plain. Hiding the layout is another option, but that would have to be undone in the 1 and 2 branches. I also update the comment to say that other values clear the badge. A test should bind a sex-2 bean and then a sex-0 bean to the same holder, and check that both views end with no background.